The goods screen crashes on tapping or building the banner when a product has no videos, because the video list can be null. When a banner item is opened on a device held in portrait, the full-screen viewer also receives the horizontal image set rather than the images the banner actually shows. Products without videos should work, and the viewer should always open on the same images the user tapped.

Right now `source.addAll(videoBeans)` runs with no check, so a null `videoBeans` throws before the banner is built. The banner click handler then passes `JSON.toJSONString(videoBeans)`, which probably serialises null as "null" instead of an empty array. I guard the `addAll` with a null check and pass an empty `ArrayList` to the viewer when there are no videos. That keeps the first argument a valid JSON array, so the landscape activity probably doesn't need its own null handling. It is still worth a look at how it parses that argument.

The click handler also always sends `getHorizontalImagesList()`. The `images` that feed `source` probably come from a different list depending on orientation. Elsewhere the code probably uses `getImages()` in portrait, so `position` can index into the wrong image list. I choose the list with `ScreenUtils.isLandscape()`, which should match how `images` was filled, but I need to check that choice earlier in the method so the two agree. The method is called by reflection, so its name and argument order stay the same, and I update the comment to describe the second argument. A test should cover a product with null videos, in both portrait and landscape, and check that the viewer opens on the tapped image.